The translator screen misbehaves in several ways. Text-to-speech always speaks in Hindi, whatever language the translation is actually in. If the user leaves the screen while a translation request is still pending, the late reply tries to update views that no longer exist. An error reply, or a reply in an unexpected shape, leaves an empty result with no message. The speech engine is also never released when the screen's view goes away. Wanted: speech in the translation's real language, no late updates, a "Please Try Again" notice on empty results, and the engine released with the view.

The speak path calls setLanguage with Locale.forLanguageTag("hin") for every translation. That is wrong whenever the output is not Hindi. requestTranslation already decides the target language: the selected SelectLangaugeActivity.targetLangCode when fromEnglish is set, otherwise "en". So the speech locale should follow the same choice, and I'll build it from this.fromEnglish and the same code. That keeps the spoken language tied to the request rather than to a second setting that could drift. I should check that targetLangCode always holds a tag forLanguageTag accepts. If it doesn't, setLanguage probably just reports the language as unsupported.

The Retrofit callbacks in requestTranslation run whenever the network answers, which can be after onDestroyView. By then clearViewCache has emptied the cache, so _$_findCachedViewById has nothing valid to return and the non-null checks on the progress bar would fail. I'll return early from both onResponse and onFailure when getView() is null, after the logging so replies are still recorded. Cancelling the call in onDestroyView would also work, but that needs the Call kept in a field. A view check covers both callbacks with no extra state, and dropping the reply costs nothing because there is nothing left to show it in.

parseTranslation turns any body it can't read, including error bodies, into an empty string. Today that just leaves a blank field. After setting the text I'll check whether the shown translation is empty. I still need to confirm that editText in that scope really is the output field. If it is empty, I'll show the same "Please Try Again" Snackbar, which I believe the failure path already uses, so the user sees one consistent message. getView() is non-null at that point thanks to the earlier guard.

The TextToSpeech instance is created in onViewCreated, so it should be released in onDestroyView. I'll call shutdown there, guarded for null. The field keeps pointing at the dead engine, but a recreated view builds a new one in onViewCreated, so that should be harmless. I should still check that nothing calls speak between the two.

Tests should cover several cases. A reply delivered after the view is destroyed should not crash. An error or odd-shaped body should show the Snackbar and an empty result. The engine's language should match targetLangCode when translating from English and "en" otherwise. Destroying the view should shut the engine down.